The test methods in PaintJobsTest each carry a short label comment, J1 through J16, just above their @Test annotation. The labels mean nothing to someone reading the file. They are also out of order: J15 sits between J7 and J8. They add nothing that the descriptive method names do not already say, such as startShowsBoardSwatchesAndButtons or eraseAsksThenYesClearsAndNoKeeps. The goal is a test class that reads on its own, with no unexplained codes a reader has to look up or keep in sync as tests are added, reordered or renamed. Test behaviour must stay exactly the same.

Right now sixteen test methods in PaintJobsTest each have a one-line comment of the form "// J" followed by a number. The numbers run from 1 to 16, but they do not follow the order of the file. The comment for backAsksBeforeLeaving says J15, and it comes between the erase test (J7) and the file-menu test (J8). The last test, adRequestBuiltAtStartAndSetcolorMapsCodes, is J16. Nothing in the class explains what "J" stands for or what the numbers index. They probably point to a numbered list of user-facing jobs kept somewhere outside this class, but I can't tell that from the test code.

The problem is readability and upkeep, not correctness. Every test already has a long, descriptive name that states the behaviour it checks. Examples are tapPaintsOneCellAndDragPaintsEveryCellPassed, saveThenLoadAfterRestartPutsBoardBack and shadeNumbersToggleAndStay. Because the names do that job, the labels are pure noise to anyone who lacks whatever list they refer to. The out-of-order J15 shows the weakness: once a test is moved or added, the numbering loses its order. Any future edit invites more drift like that.

One option is to renumber the comments so they run in file order. That would tidy things up but keep an opaque scheme that still needs an outside key. Another option is to expand each label into a real sentence describing the test. That would mostly repeat the method name and create a second piece of text that can go stale. I'd rather delete the label comments outright and let the method names carry the meaning. If the mapping to an outside list matters to someone, that list can point to test names, which are stable and searchable. A bare number cannot do that.

The edit touches only the comment lines. I need to leave untouched every annotation, method signature and assertion, plus the helper code between tests such as launch, idle, pixel and openFile. The blank line before each @Test should stay, so the spacing between methods looks the same as before. I should check that no other comment in the file refers to these labels by number. If one does, it would be left pointing at nothing. I also need to check whether any other text in the project cites "J" numbers in a way that links to these comments. That still needs a look, but no code can depend on a comment, so the build and test run cannot be affected.

Edge cases are few. Some methods have helper code or nested blocks before the next test, such as the closing braces after the long-press swatch test. I need to be sure I remove only the label line and not a neighbouring brace or blank line. I should also make sure no other comments in the class that explain behaviour get swept up with the labels. Only the lines that consist of a J-number label should go.

No new test is needed, because nothing about behaviour changes. The check is that the class compiles and that the same set of tests runs and passes as before, with the same count. That confirms only comments were removed. A quick search of the file for the label pattern afterwards should find nothing.